The market workbench has no end-to-end coverage for two everyday sales features: writing the daily report (日报) and recording a newly found project (发现新项目). Nothing checks that an empty report or an unnamed project is refused with the right message. Nothing checks that a saved daily summary and tomorrow's plan come back when the report is opened again. Nothing checks that a project entered from the road then shows up under 我的项目. A regression in any of these would go unnoticed. We want these flows covered, with screenshots of each screen for review.

The workbench test class already drives a market user's workbench. It opens a screen with AppDriver.click and app.follow, types into fields, reads lastToast, and captures screens with shot. It also taps buttons inside recycler rows through clickInRow. The daily report opened from tv_summary and the find-project entry in the rv_info list are not exercised yet. I am adding one test method, salesReportAndFindingsShowWhereTheyAreListed, built from those same helpers. No production code changes.

For the report, the test first commits with nothing typed and expects the toast "请输入今日总结". It then fills ed_summarize and ed_plan, commits, and waits for "保存成功". A toast alone does not prove anything was stored, so the test finishes the activity, opens the report again from the workbench, and waits for both texts. Saving is probably asynchronous, which is why the test uses waitFor and waitForText instead of reading the screen right away.

For finding a project, the test taps tv_find_project in row 0 of rv_info and asserts it lands in FindProjectActivity. Submitting empty must give "请输入项目名称". After typing a name and address, the test waits until the activity is finishing and then checks the "保存成功" toast. The real proof is that the row-0 tv_title entry opens a list containing "滨江公园绿化工程". I am guessing that row 0 holds both the find and the title controls; I should check the adapter's layout before relying on it. The market workbench uses a fresh phone number, 13900017002, probably so this test's saved data does not mix with other tests' data. I should confirm that the number is unused elsewhere. Screenshots are taken at the report, find-project and my-projects screens.